The event that tells the main screen to close is named EmptyModelF, which says nothing about its purpose. Anyone reading MainActivity, or a test that posts it, has to look up the class to learn that posting it finishes the main screen. It should get a name that states this intent, with behaviour unchanged.

MainActivity registers itself with the default EventBus in onCreate and has a MAIN_ORDERED subscriber, update, that calls finish() whenever an EmptyModelF arrives. The class's own doc comment says it "asks the main screen to close", but the name is opaque, so the subscriber's signature and the inline comment hide what the event is for. The fix is a plain rename of the class in app.model2. I could add a new, clearer event and keep the old one, but that would leave two types for one signal. A rename keeps a single event and keeps the EventBus wiring exactly as it is.

Because EventBus dispatches by parameter type, every poster and subscriber has to move to the new name together. A missed sender would still compile against a stale class, or no longer compile, but it would never reach update. The startup test that posts the event and asserts isFinishing() must use the new type. Any other senders in the project probably need the same update and are worth a search. That test already pins the behaviour: posting the event finishes the main screen.